The main screen's sync and download actions, and the Disconnect dialog, go through helpers and fields whose names say nothing about what they do. That makes the download flow hard to follow and hard to test. The sync button and the library refresh should each queue the one background download job for Wi-Fi. Song and list downloads, unpinning followed by a sync, and Disconnect should be easy to follow in the code and should be covered by tests that run the real screens.

Today, action 3 in MainActivityActions calls P0.f_2.l(mainActivityRef) and then announces "Queued for Wi-Fi". The refresh branch further down calls the same helper before refreshLibrary(false). Nothing at either call site says that this queues the download worker. The back-navigation case resets a field called scroll. Search builds a SearchTask and hands it to ConnectionCheckTask. The Disconnect dialog's positive button uses a DisconnectListener. These names are opaque or misleading, and I want the download path to be readable before I pin it down with tests.

I'll add a small static entry point, scheduling.SyncScheduler.schedule(context). It enqueues DownloadWorker as unique work under DownloadTag.SYNC through WorkCanceller, and both call sites use it. I prefer one helper over inlining the WorkCanceller call twice, so the unique work name lives in one place. Queuing it as unique work should stop repeated taps on the sync button from stacking up parallel runs. How a second enqueue is handled while one is pending still needs a look in WorkCanceller. In the same pass I'll use the activity's renamed fields: scrollView here and in MainActivityTask, and controller in MainActivityTask, where the player listener becomes PlayerChangeListener. The search action becomes MediaAction and the Disconnect listener becomes StopDialogListener. Every reference in other files has to follow.

Tests should sign in against a local server, then click "Download" on a song screen, wait for WorkCanceller to go idle, and check for "Ready offline" and that the song appears on the offline list. Pinning a list should mark all its songs ready. Unpinning and then syncing should delete only the songs no longer wanted.